Preferences are reached two ways today. Some places build a fresh PreferenceStore from a Context, others use the shared SharedPrefsHelper singleton. Values such as the PIN and the ad interval counters should come from one app-wide store, so that every screen and adapter reads and writes the same state.

In BgThemeAdapter the constructor makes a new PreferenceStore from the context it is given and keeps it in the public prefs field. Other code, such as the tests and the lock service setup, already writes through SharedPrefsHelper.getInstance(). Having two access paths to the app's default preferences is the root of the inconsistency. I am moving to the existing singleton instead of threading a context-built store everywhere, because ConfigHolder.getStore() is also becoming a SharedPrefsHelper getter and the singleton needs no Context.

The field type changes to SharedPrefsHelper, and the constructor uses getInstance(). The ctx argument stays, since the context field still uses it. Call sites on prefs in this adapter probably used PreferenceStore method names such as setString. I still need to check them against SharedPrefsHelper's API, which has putString and putBoolean. The pin and pattern theme adapters, QSActivity, AppsListActivity and the tests need the same switch. A test should write a value through SharedPrefsHelper and confirm the theme adapters see it.